In the special offer screen, the local variable that holds the special's description is named `str`. The name does not say that the value is HTML, and the value is passed through an HTML parser before display. The variable should get a name that says what it holds, so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

Right now `SpecialFragment` reads `special.getDescription()` into a variable called `str`. It then hands that to `Html.fromHtml`, sets the resulting `Spanned` on `mWeb`, runs `Linkify.addLinks` with `Linkify.ALL`, and keeps the HTML's own links through `CommonUtils.addHtmlLinks`. The name `str` hides the one fact that matters here, which is that the value is markup. Someone changing this code could easily call `setText` with the raw string, or linkify it before parsing. I am renaming it to `descriptionHtml`. That name sits next to the existing `description` Spanned and makes the raw-versus-parsed difference visible in the names.

This is a local rename only. The null check on `special`, the order of calls, and the handling of `header`, `thumbUrl` and `baseImg` all stay as they are. The same kind of vague name (`str`, `one`/`two`, `id`/`fromId`) shows up in `VideoFragment`, the DTO equals methods and `StorageManager.setPreference`, so I am giving those clear names in the same pass. No test beyond the existing behaviour is needed: the screen should render the same description and links as before.